Some local names in the USER_CAMERA class are hard to read. The int constructor takes a parameter called resultD, which says nothing about what it holds: the value is the result type. In toString, the buffer is named just b. Related code elsewhere has similar vague names, such as a comment-submit handler holding its text in str. Please give these clear, descriptive names. Nothing should change in behaviour, in the public API or in the format of the toString output. The point is to make the class easier to read and maintain.

The int constructor of USER_CAMERA takes resultD and passes it straight to init. The other constructor passes resultBitmap to init, so init is probably overloaded by argument type, and the int form sets the result type. The toString output prints the field _resultType as "resultType=". So resultType is the honest name for that parameter. In toString, the local StringBuffer b is built up field by field and then turned into a string. The single-letter name forces a reader to trace what it is.

I'm renaming only. resultD becomes resultType, and b becomes sb, the usual name for a string buffer. I'm keeping StringBuffer rather than switching to StringBuilder or reshaping the string concatenation. Either would be a behavioural or style change that doesn't belong in a naming cleanup. Every append keeps the same label text and order, including the closing "}\n". A parameter name is not part of the Java binary interface, so callers of USER_CAMERA(int) are unaffected. Because the class is Serializable, I also need to be sure I'm not touching any field names. Only a parameter and a method-local variable change, so the serialized form stays the same.

The same cleanup is happening in other files, for example str becoming comment in the article comment handler. Each of those needs every use inside its scope updated, or it won't compile. A test for this class should pin down that toString produces exactly the same string as before for a given instance, and that constructing with an int still sets the result type.